The post detail page stays on its loading state forever when the post is not already in the navigation payload and loading it fails or comes back empty. The spinner should only show while the page is actually loading, and the docs should describe the page's current behaviour.

Right now PostDetailState gets loading = post == null && viewModel.postId != null. That only checks whether an id exists, not whether anything is in flight. So when the post never arrives, for example after a failed fetch or once the owner has deleted it, the page keeps reporting loading indefinitely. I plan to tie the flag to comments.isLoading, which probably reflects the real fetch for this route. I still need to confirm it covers loading the post itself and not only the comment list. Otherwise a post could appear before its comments, or show nothing while the post is still being fetched.

I'm also updating the KDoc. It should say the post comes from the payload or is loaded by its id, and that the bar also likes and favourites the post.

A test should cover three cases. With no post and loading in progress, loading is true. Once loading finishes with no post, it turns false. When the post comes from the payload, it is never true.